Across the tools, including the Epub exporter, there are several single-use local variables that are assigned once and immediately used or returned: the compiler instance passed to a constructor, a freshly built zip entry, a computed link target. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour or output.

In Epub's main, a ModelicaCompiler is built into a local `mc` that is used only as an argument to the Epub constructor. `makeZipEntry` stores a new ZipEntry in `ze` only to return it. In the table-of-contents link writer, `mid` holds the result of formModelicaID and is used once to build the href. Each of these is a temporary with one use. I fold each expression straight into its single use site. Evaluation order stays the same: the compiler is still constructed before the HTMLPrettyPrinter argument, because Java evaluates arguments left to right.

I keep the comment above the href line, since it explains why formModelicaID gives a link that matches walk(). The same cleanup applies across sibling classes: Copy, ExpressionWalker, FaultsForModel, FaultsForTree, LibraryGraph and FindImperatives. None of the removed locals is referenced elsewhere, so nothing else depends on them. No new test is needed. An existing run should still produce identical epub output, including the href values such as "Lib.Sub.xhtml".